The room password dialog content no longer builds against the project's shared UI helpers. Several helpers it calls have changed. The spacer-then-consume helper it relies on now takes an integer height, while this screen passes float heights. Other references, such as font weights, the state type, keyboard actions, the text style, the text field, the node-closing call and the callback classes, no longer match what the rest of the code uses. The screen must compile again and behave exactly as it does now: the same layout, the password hint, the placeholder, and both submit paths.

Right now the content lambda draws a bold "私密房间" title and a secondary description. When `pwd` is non-empty it shows the password hint inside its own replace group, and the empty branch gets a group with a distinct key too, so `endReplaceGroup` always has a matching start. Below that it builds a 44-high clipped input box with a placeholder that only appears while `passwordState` is empty, a single-line basic text field, and a footer row with cancel and join buttons. The keyboard action and the join button click each get a remembered callback. Each one is rebuilt when `onPasswordChanged` changes identity and forwards `onPwdCodeSend` together with the state holder.

The build break starts with `SpacingHelper.spacerThenConsume`, which now takes an `int` height. This screen passes `pSize16`, a float. I could cast at the call site, but that narrows a float spacing on a helper that other callers have probably moved to integer heights on purpose. Instead I'll call the float-based spacer-then-consume from the shared spacer helpers. Once I'm touching the file, the other stale references need the same treatment: the grouped spacer before the hint, the spacer-then-fill-width before the input box, the node-end-with-spacer after the text field, and the final call that closes the join box, footer row and outer column. All of these should point at the helpers the project uses now, not keep their own copies.

The typed pieces need the same care. `FontWeight.Bold` and `FontWeight.Medium` become the lowercase constants. The `MutableState` local becomes the project's `ValueHolder`, and the code still only calls `getValue()` on it and passes it to the callbacks. The framework `KeyboardActions` constructor, which takes six arguments with only the first set, becomes `LambdaPair(onChangedAction, null, 62)`. I read 62 as a defaults mask that leaves every slot except the first at its default, but I still need to confirm that against the class. The style comes from constructing `TextStyleSpec` directly with the same arguments and the same trailing mask, and the field call goes through `TextInputs.basicTextField` with an unchanged argument list.

The riskiest part is the two remembered callbacks. `KeyboardSubmitAction(onPwdCodeSend, obs)` becomes `MultiStepCallback(2, onPwdCodeSend, obs)`, and `ActionInvoker20(2, ...)` becomes `ActionThunk(5, ...)`. The leading integer probably picks which behaviour the shared class runs. I need to check that tag 2 really submits the password on the IME action and tag 5 really submits on click. A wrong tag would compile fine and then do the wrong thing without any error.

Group and node balance must not change. The keyed replace groups around the hint stay as they are. The final close has to end exactly the nodes that `NodeGroups.end` ended: the join box, the footer row and the outer column. If it ends fewer or more, the composer gets unbalanced. The placeholder condition stays on the length of the state's current value being zero, so an empty string still shows the hint under the field. The remember checks keep comparing against `emptyValue`, so first composition still creates each callback.

Any check should pin down what a user sees and what they trigger. The title and description render. The password hint appears only when `pwd` is non-empty. The placeholder disappears once a character is typed. Pressing the keyboard action and clicking the join button both call the current `onPasswordChanged` callback with the current password. Swapping the callback recomposes without reusing the stale one. Recomposing between the empty and non-empty `pwd` states must not raise group-mismatch errors.